Across the goods adapters, reading the first main image URL from a GoodsInfo still goes through an explicit ImageData cast and its import. That cast is redundant and only adds noise. Wanted: clean, cast-free access with the same empty-string fallback behaviour for images.

In ShopcatAdapter the image URL comes from getMainUrl(). If the list is empty it uses an empty string. Otherwise it casts get(0) to ImageData and calls getUrl(), and a null URL is turned into "" before Uri.parse. If getMainUrl() returns a list typed to ImageData, which the other adapters now rely on, then the cast and the ImageData import are dead weight. The fix is to drop both and call getUrl() directly, leaving the size check and the null fallback exactly as they are.

The same pattern shows up in Adapter_GridView_hot, Shop, Shop2, User, Class, ListView_Foot and ListView_Collect, so those get the same cleanup. I'll still look at GoodsInfo to confirm getMainUrl's declared generic type before removing the casts. Behaviour does not change. A test should check that an empty main-image list and a null first URL both still yield Uri.parse("").